The orientation setting constants in SettingsActivity are misspelled "ORIENTAITION_*", and several nearby identifiers carry typos too (orientaion, btIncreasepage, btCanceGoPage, the abbreviated rgOrien). These names are public or widely read, and they make the code harder to search and easy to copy wrong. I want them spelled correctly everywhere they are used, including in the tests, with no change in behavior.

SettingsActivity defines public int constants ORIENTAITION_AUTO, ORIENTAITION_PORTRAIT and ORIENTAITION_LANDSCAPE, with values 1, 2 and 3. They are the stored values of "setting_orientation". onCreate switches on the stored value to pick the requested orientation. Because the constants are public, tests in MainActivityTest and SettingsActivityTest refer to them. So I can't rename them only inside SettingsActivity; every reference has to move with them or compilation breaks. Here that means the two setInt calls in settingsAreAppliedOnOpenAndOnReturn and the assertion in SettingsActivityTest.

I'm keeping the numeric values and the preference key "setting_orientation" exactly as they are. Stored preferences on existing installs then keep meaning the same thing, and this stays a pure rename. The same pass fixes local and field typos: orien and rgOrien in SettingsActivity, orientaion in MainActivity, and btIncreasepage and btCanceGoPage in MainActivityForEnglish. The view IDs such as R.id.rbOrienAuto stay as they are, because those names live in layouts. The existing tests already cover what matters: they assert that portrait and landscape map to the expected requested orientation. They only need the new names.